The ConfigMgr test in FunSdkCommonTest leaves a pay URL behind in static state and depends on whatever an earlier test set there. That makes "getPayUrl answers empty before init" depend on test order. The test should start from a clean pay URL and leave none behind, so it gives the same result in any order.

The test clears ConfigMgr's private static _jsonObj through reflection to simulate the state before init, and then expects getPayUrl() to return "". But _payUrl is a separate static field. If another test in the same process already called setPayUrl, and the channel tests now do this on startup by pushing a notify URL through the bridge, the stale value survives and the empty-string assertion is probably wrong. At the end, the test itself calls setPayUrl and never clears it, so the next test inherits a host from this one.

I'll reach _payUrl the same way as _jsonObj, with getDeclaredField and setAccessible. I'll null it together with _jsonObj before the empty assertions, and null it again once the pay-host checks finish. I considered adding a reset method to ConfigMgr, but reflection matches what the test already does and what the channel test base does in its @After. The existing try block restores _jsonObj. The final reset of _payUrl runs only when the assertions pass, which is acceptable for isolation here.